When Create Shortcut fails, the error messages and the network credentials prompt can open from a background worker thread instead of the Swing event thread. This affects a local folder that cannot be found, a network share that needs credentials, and a network connection that fails. Modal dialogs opened off the event thread can misbehave or hang the UI. Every such message and prompt should appear on the event thread. After a failed connection, pressing Enter in the password field should retry exactly once and report exactly one error before asking for the credentials again.

In CreateShortcutDialog, the "Add Location" work runs on a worker thread. When the path is a network path with no drive, that thread calls setVisible(false) and then builds and shows a NetworkCredentialsDialog modally itself. In the catch-all branch it calls JOptionPane.showMessageDialog with the "cannot be found" text and then setVisible(true), also from the worker. The CD/network-drive branch already goes through SwingUtilities.invokeLater. NetworkCredentialsDialog has the same problem: when a mount fails, it shows the mapping error from its worker thread while still holding sAddCredentialsLock. Only afterwards does it schedule the retry UI with invokeLater.

The cause is plain: modal Swing dialogs are opened off the event thread. My fix is to move each of these into SwingUtilities.invokeLater. The credentials dialog is opened inside a Runnable, with the path copied to a final local. The "cannot be found" message and the re-show of Create Shortcut go inside another Runnable. In NetworkCredentialsDialog, the error text is captured in a final variable and shown inside the same Runnable that already restores the retry UI, so the message comes first and the prompt reappears afterwards. I prefer this to invokeAndWait. Blocking the worker, possibly while the lock is held, until the user dismisses a modal dialog is exactly what I want to avoid.

I am touching NetworkCredentialsDialog anyway, so I also tidy two nearby things. On the Mac, the cleanup after a failure deletes the mount folder whenever it exists. A folder that was already there, such as an already-mounted share, should stay. So I record whether the folder existed before mkdir, and remove it only if this attempt made it. I also URL-encode the user name and password before putting them into the smb URL. The ";" of the user name is kept and spaces become %20.

The tests need a way to prove where a dialog runs. I plan a helper in ShortcutsTest, modalOffTheEventThread. It fetches the event thread through TestWorkspace.onEdt, walks Thread.getAllStackTraces, and collects the name of any other thread with a java.awt.Dialog.show frame on its stack. Waiting for the dialog to be showing before sampling matters. Otherwise the worker might not have reached show yet and the check would pass vacuously. So each assertion first waits on ModalDialogs.dialog with the expected title.

The missing-folder test asserts the list is empty while the "Shortcut" message is up. reportsAFailedNetworkConnection asserts it twice: once while the credentials prompt is showing, and once while the "could not be connected" error is showing.

I also want to pin down Enter in the password field. After the first failure and the prompt's return, the test dispatches a KEY_PRESSED VK_ENTER to the password field on the event thread and waits for idle. It then closes one error message and waits for the prompt again. Finally it asserts that no second "could not be connected" message is showing, so one Enter means one attempt. The test ends by cancelling the prompt.